The inner crop page, one page per picture in the crop pager, no longer fits the code around it. It still expects the older parent-page API, analytics helpers, event-bus extension, filter-dialog callback and result-bean constructor. As a result the crop screen cannot be built or used. It should work with its parent as the parent exists today. A touch on the picture should lock the pager. The whole-picture state should be handed up. "Apply to all" should reach every page and the parent. Filter picks should be reported through the current click tracking, so users can crop and filter receipts again.

Today `RCCropImageInnerFragment` gets three live data holders from its callback through getter methods (`getTouchLiveData`, `getCropAllLiveData`, `getCropModeLiveData`). It reports itself with `onResumeFragment` and a filter with `onFilterApplied`. The parent contract, `CropFragmentContract`, now declares properties instead: `pagerLocked`, `flashOn` and `loadingState`. It also declares the methods `attachCropFragment` and `applyFilter`. `TicketCropFragment` implements exactly those. So the page has to move to these names. I can't wrap the old ones, because no one provides them anymore.

The property names don't read like what they carry, and why they are named this way is unclear to me. The contract's own comment settles the mapping: the picture touch locks the pager, and the whole-picture state and the dialog's showing are handed up. So touch goes to `pagerLocked`, crop-all goes to `flashOn`, and the mode holder goes to `loadingState`. The contract types all three as `MutableLiveData<Boolean>`. I still need to check that this matches how the page declares and writes `touchLiveData`, `cropAllLiveData` and `cropModeLiveData`. `onResume` keeps pushing `ocrResultBean.isCropAll` into the crop-all holder right after attaching. That way the parent's button reflects the page that just became current. This matters because the adapter resumes only the current fragment.

Several smaller APIs have also moved. The `Analytics` constants are gone, and `SensorsReporter` is now called with `trackClick(event, elementName = ...)`, the same way `TicketCropFragment` calls it. For a filter pick I report the filter's `name`, not its `des`. `FilterDialog`'s selection callback is now the `block` parameter. The `observeEvent` extension is being dropped, so I subscribe with LiveEventBus's own `observe(this)` on the typed observable from `get(key, ApplyAllFilter::class.java)`. For posting, I give `get` the event type explicitly so `post` accepts an `ApplyAllFilter`. `RCOcrResultBean` now needs a `recordId`, so the fallback used when the arguments carry no bean passes an empty one next to the empty `originalFile`.

`getStatusBarColor` can't stay an `override`. `BaseBindingFragment` probably no longer declares it, while `needShowStatus` still is one, so I keep that override. The `getColor` helper probably isn't there either, so I read the color through `mActivity.getColor`. Whether anything still calls `getStatusBarColor` needs a look. If nothing does, it is harmless but dead.

For edge cases, the apply-all flow posts the event and then calls `applyFilter` on the parent once. That call belongs in the confirm path only when "apply to all" is chosen. Every page, including the one that posted, receives the event. The `ocrResultBean.filter != filter` guard keeps the sender and any page already on that filter from applying it again. Pages that aren't alive when the post happens depend on how the bus replays events, and I'll leave that behavior as it is. A page created without arguments must still open using the empty fallback bean, not crash.

A test should pin down the wiring. Resuming a page calls `attachCropFragment` with that page and writes its `isCropAll` into `flashOn`. Confirming with "apply to all" posts one `ApplyAllFilter` and calls `applyFilter` with the page's filter. A second page with a different filter picks it up, while the sender doesn't re-apply. Selecting a filter in the dialog calls `cropImageView.setFilter` and reports a click carrying the filter's name.